Dialogs that define their own layout, such as the unlock-gift avatar dialog and the MW common dialog, don't get it used as the dialog's layout. The base dialog ignores it or nests it inside its default card. Each such dialog should show its own layout as the whole dialog, with title, message, buttons and close still working.

Right now CommonUseDialog always builds its card in code and sets `rootView` to that card. A subclass's `getHorizontalLayoutRes` is only its own method, and the base never calls it. MWCommonUseDialog's layout is therefore never shown. UnlockGiftAvatarDialog works around this by inflating its layout and passing it to `setCustomCenterView`, so a full layout ends up inside the default card's center.

I'll have the base declare a protected `getHorizontalLayoutRes` that returns 0 and call it from the constructor. When it is nonzero, I inflate that layout and use it as `rootView` and the content view. The layout's views with the common ids take the place of the built title, message, center group, button row, cancel, confirm and close views. Any id the layout lacks falls back to the built view. This means those fields can no longer be final, and `centerContainer` widens to ViewGroup, since the center group in the layout probably isn't a FrameLayout. Because the method runs inside the super constructor, it has to return a constant. Layout ids are constants, so that holds. Both subclasses then override it. UnlockGiftAvatarDialog drops its own inflate, and `avatar_iv` is found in the inflated `rootView`.

A test should check three things for the avatar dialog. `rootView` should be the inflated layout, the avatar view should be non-null, and a confirm listener should fire from the layout's confirm view. Dialogs that return 0 should keep the built card.